Paging in the opened tickets list is unreliable. When loading a page fails, the next scroll asks for the page after it, so those tickets are silently skipped, and the list may not try again at all. When the server returns an empty page but says more tickets exist, a scroll can start a second request for the same data while the first is still running. Also, the list does not come back sorted by most recently updated, because the server does not recognise the sort parameter as sent. Pull-to-refresh should also always allow loading to start fresh.

This fragment pages through tickets with a page counter, a `gotResponse` flag that gates whether another load may start, and an endless scroll listener that is currently a local variable inside the recycler setup. Both the refresh path and the load-more path put a key of "sortBy " with a trailing space into the request map. The backend probably expects "sortBy" exactly, so the update-time ordering is most likely ignored. I will correct the key in both places.

On failure, `onApiFail` sets `gotResponse` back to true and leaves `pageNumber` unchanged. The existing comment even says the next request asks for `pageNumber + 1`, which means the failed page is never fetched. I will decrement `pageNumber` so the retry asks for the same page. The scroll listener also keeps its own internal loading state. After a failure it probably still thinks a load is pending, or that it has already passed that item count, so it may never call `onLoadMore` again. I will make the listener a field and call `resetState()` on it in the failure path. Resetting from the scroll callback alone would not help, because the callback may never fire. One edge case is a failure of the very first request: `pageNumber` drops to 0, and the next increment asks for page 1 again, which is correct. When the fragment is not visible, the failure branch does nothing, and I am leaving that as it is.

For an empty page while `pageNumber * PAGE_LIMIT` is still below the total, the code sets `gotResponse = true` and then immediately calls `updateRecyclerView()` to fetch the next page. Marking "got response" just before firing a new request opens a window where a scroll can start a duplicate load. It should be false while that request is in flight. I should check that `updateRecyclerView` does not set the flag itself in a way that conflicts with this. The refresh path resets the page counter and related flags but not `gotResponse`. If a refresh happens while the flag is false, later scrolls could stay blocked, so I will reset it to true there too.

Tests should cover four things. A failed page-2 request must be followed by a request for page 2 again. After a failure, scrolling must trigger a new load. An empty page with more remaining must not allow a second concurrent request. The outgoing parameters must contain the exact "sortBy" key.